When a matching view command's class cannot be instantiated, the factory prints a stack trace and quietly hands back null, so the reason for the failure is lost. The instantiation error should reach the caller so it can be reported or handled properly.

Today getViewCommandByPerspective walks the configuration elements. On the first element whose perspectiveId and name match, it calls createExecutableExtension("class") inside a try block. A CoreException from that call is only printed with printStackTrace, and the still-null factory is returned. The first match wins even on failure, so later matches are never tried. The caller gets null with no way to tell a failed instantiation apart from "no match". I could log through the plugin's logger instead, but that would still hide the cause from the caller. So I'm dropping the local catch and declaring throws CoreException, which lets the exception propagate.

The first-match-returns behaviour stays as it is. So does the existing note that elements lacking a perspectiveId throw and end the lookup. Every caller, probably createViewCommand, now has to handle or declare CoreException. The comment expects createViewCommand to return null in this case, so I need to check that it catches the exception and surfaces it rather than swallowing it again. A test should use a matching element whose class fails to load and assert that the CoreException reaches the caller and that createViewCommand returns null. It should also check that a valid match still yields an instance.